Fragments that set up the dashboard toolbar call the host through misleading alias names. For example, initialize2 actually shows the back icon, and dismissDialog actually shows the toolbar. This makes the setup code hard to read and easy to misuse. Fragments should call the host's actions under their real names, and the misleading aliases should go away.

DashboardActivity keeps a block of one-line overrides under a ViewCallbacks comment. Most map an unrelated-sounding name onto a real host action. In ProductShipAddressFragment's view setup, initialize2 shows the back icon, bindQuestion sets the toolbar title, dismissDialog shows the toolbar, and showDetails registers the fragment as the right-drawer callback. Someone reading the fragment can't tell what its toolbar will look like. I'll call showBackIcon, setToolbarTitle, showToolbar and setRightDrawerCallback directly, keeping the same order and the same arguments. The observable behaviour should therefore stay the same.

Leaving the aliases in place as deprecated wrappers would keep two names for everything, so I'll delete the whole block instead. That means every fragment still using an alias has to switch, including ItemProductInfoFragment, ShipDescriptionFragment, CommodityListFragment and PaymentTermsFragment. The listener interface probably also needs to declare the real names, and hideRightIcons has to become an override. A test should check that each screen still gets a back icon, a visible toolbar and the expected title.